The mode aggregation code carries redundant casts around count updates and value appends. They make the counting logic harder to read without changing its behaviour. It should read plainly while still counting occurrences the same way and still picking the earliest value on ties.

In ModeAggregate, each number is looked up in counts. If a count exists it is incremented, or increased by a batch count in the second path. Otherwise the count starts at 1 (or count) and the value is appended to values, which preserves first-seen order for tie-breaking. The increment is wrapped as (int)((Integer)count + 1), and the append casts value to double even though value is already a double. Those outer casts add nothing: unboxing the Integer already yields an int, and the result is boxed back on put. The same cleanup probably applies across the codebase, with similar casts around ListUtil.add arguments and field reads elsewhere.

I keep the (Integer) cast on the stored object, because counts.get returns Object and arithmetic needs it unboxed. Dropping only the redundant outer casts leaves the semantics identical. A test should pin that repeated values accumulate counts correctly, that batch adds sum (an existing 2 plus 3 gives 5), and that ties resolve to the first-seen value.